The news list on the elder push screen still force-casts each result item to Parcelable before handing it to the details screen. If the item type ever stops being Parcelable, the failure shows up only at runtime. Related screens carry similar redundant casts. Please drop these casts so the compiler checks the types, with no change in what the details screen receives.

Both `initDetails` and `onItemClick` take an item from `getData().getResultList()`, cast it to Parcelable, and pass it to `NewsDetailsActivity` under the "data" key. The cast does two jobs. It chooses the Parcelable overload of `putExtra`, and it hides the real element type, which is why the javadoc warns about ClassCastException. The list is probably typed with a bean that already implements Parcelable, so the cast is redundant and only weakens checking. I'll drop both casts, the now-unused `android.os.Parcelable` import and the ClassCastException sentence. The other screens get the same cleanup for `getView`, `getElderList` and `DoctorReportActivity`.

The risk is overload resolution. If the bean implements only Serializable, the call quietly binds to the Serializable overload. `NewsDetailsActivity` probably reads the extra as a Parcelable, so that pairing still needs a look. If the bean implements both interfaces, the call becomes ambiguous and fails to compile, which at least is loud. A test should open details both from a row click and from the first result in `initDetails`, and confirm the screen gets the same item. It should also confirm that a null or empty result list still leaves the screen unchanged.